The method that SupportFragment calls to fetch paginated promotion lists is named recordPromotionView. That name suggests it only logs a view. It actually loads a page of promotions for a group. The misleading name makes the paging and refresh code hard to read, so the method should be renamed to describe what it does.

SupportFragment uses StartupApi.recordPromotionView in two places. The scroll handler requests nextPage for getGroupName() and advances the page only on success. refreshFirstPage resets hasMore and requests page 1 for this.groupName. In both places the callback drives the paging state and the adapter refresh, so the call is clearly a page load and not a view-tracking event. The name invites a reader to treat it as fire-and-forget. I'm renaming it to loadPromotionPage and leaving the signature untouched: group name, page number and Boolean callback.

Because StartupApi is a Kotlin object, every caller has to change with it. That includes FragHome, SupportListAdapter and SupportPagerAdapter, and I should search for any others. The paging and hasMore logic stays as it is. While I'm renaming, getDeadlineItem in SupportAdapter actually indexes savedItems, so it becomes getSavedItem. The build is the main check, and existing pagination behaviour should stay the same.